Across the adapters, fragments and dialogs, view lookups through findView and findViewById are wrapped in explicit casts like (RecyclerView) or (TextView). These casts are redundant because the lookups are generic, and they clutter already hard-to-read code. Remove them without changing behaviour.

In this adapter's row binding, the branch that fetches the filter-type list assigns baseViewHolder.findView(R.id.rv_filter_type) to recyclerView through an explicit (RecyclerView) cast. As I understand it, BaseViewHolder.findView is generic in its return type, and the target type is inferred from the variable being assigned. That makes the cast pure noise. Dropping it leaves the state-machine flow exactly as it is, so the state string assignment and the continue stay put. The nearby comment still holds: findView returns null if the layout has no rv_filter_type, and later calls on recyclerView would throw. Removing the cast does nothing about that, and I'm not adding a null check here.

I'll do the same across the other sites, including findView calls in the history, device and url adapters and findViewById calls in the danmu dialog, comment fragment and recommend adapter. Plain findViewById has been generic since API 26, and I should confirm the compile SDK supports that. I'm not changing behaviour, so the real test is a clean compile. A smoke test that binds one row of each adapter and opens the danmu dialog would confirm nothing regressed.